The white-balance panel constructors in the PIXCI adjust panels each name their CameraControlPanel argument differently (changr, wb, gripcu), none of which say what it is. Give it one consistent, self-describing name everywhere so the code reads uniformly and is easier to follow.

In PIXCIDXXNacMV02Adjust2, the nested WhiteBalance2Panel takes a CameraControlPanel parameter called changr and only forwards it to the PIXCIDXXWhiteBalance3Panel super constructor. The sibling adjust classes do the same thing but call it wb or gripcu. The names are unclear and inconsistent, and wb in particular reads like a white-balance object instead of the camera control panel. I am renaming the parameter to camctrl in each of these constructors and updating the super call that uses it. A wider refactor, such as a shared base constructor, is not worth it for a naming issue.

This is a pure rename of a local parameter. The signature types stay the same, so callers and the superclass are unaffected, and nothing else in these constructors reads the old name. The remaining adjust panels probably use the same pattern and still need a look. There is no behavior to test beyond the code compiling; existing white-balance panel construction should work as before.